The JSON adapter for the document front screen shown payload stores the parsed value in a local named `_arg0`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. The variable should be named for the `type` field it represents, with no change in behaviour.

In `fromJson`, the adapter returns null on a null token. Otherwise it declares a nullable `DocumentFrontScreenShownEvent.Type` local and walks the object with `selectName(options)`. On index 0 it fills the local via `documentFrontScreenShownTypeAdapter`, and it skips unknown keys. After `endObject` it builds `DocumentFrontScreenShownEvent.Payload` from that local. The logic is fine. Only the name `_arg0` is a problem, because it hides that this is the payload's type. The comment just before the return already speaks of "type", so naming the variable `type` matches it.

I rename it to `type` at the declaration, the assignment and the constructor call. That is all it takes. The name doesn't clash with anything else in the function, and Kotlin accepts `type` as an ordinary identifier. Parsing behaviour stays as it is: a missing or null key still gives a payload with a null type, and extra keys are still skipped. Existing tests for the adapter should pass unchanged. If coverage is thin, a round-trip test with the type present, absent and alongside unknown keys would pin this down.